The WeChat sharing and comment-reply code in the TikTok-style user list screen uses meaningless names such as `urlp`, `nickname`, `ttl`, `ttl2`, `slideOffset2` and `parentid4`. The share methods pass five positional strings, and one called `ttl` is actually the chat-versus-moments switch, so callers can easily swap arguments without noticing. I want these parameters and locals, including those on the listener interface's `shareToWx`, named for what they hold: url, title, picture, description, share type, parent comment id. Behaviour must stay exactly the same: same share targets, same request parameters and the same bottom-sheet tracking.

Right now `showShareDialog(urlp, nickname, picurl, ttl)` logs its four values and attaches two share click handlers. One passes the literal "1" to `shareVideo` and the `iv_friendcircle` one passes "0". `shareVideo` takes these as `(urlp, nickname, ttl, picUrl, ttl2)`. The slot called `ttl` holds that "1"/"0" flag, and `ttl2` holds what `showShareDialog` called `ttl`. After loading the picture, or falling back to `send_img`, it calls `jumpShare(ttl, urlp, nickname, ttl2, bitmap)`. That method maps "1" to scene 0, the chat session, and anything else to scene 1, the moments timeline, when it calls `WxShareUtils.shareWeb` with url, title, description and bitmap in that order. The name `ttl` ends up meaning two different things in adjacent methods. That is the real hazard here.

The fix is a pure rename along the data flow. I'll use `url`, `title`, `picUrl`/`picurl` and `desc` for the content, and `shareType` for the "1"/"0" flag. The names then line up with what `shareWeb` does with each position. I don't want to reorder parameters or turn the flag into a boolean or enum yet. That would touch every caller and risk silently flipping the chat/moments mapping, and the point of this pass is to make the existing order readable without changing it. The literal "1"/"0" values and the `equals("1")` check stay as they are, so the mapping of the first button to chat and friend-circle to moments is preserved. The call to `equals` is on a literal-supplied value, so null is not a concern there.

The bottom-sheet callback's `onSlide` currently takes `slideOffset2` and copies it into the activity field `slideOffset`. If I rename the parameter to `slideOffset`, it shadows the field. Inside the anonymous callback a bare `slideOffset = slideOffset` would be a self-assignment that compiles and does nothing. So the field has to be written through `TikTokUserListActivity.this.slideOffset`. That one line is the only place in this file where a rename could change behaviour.

In `addComment`, `parentid4` holds the first-level comment's own id, or for a second-level reply its `getFirstId()`. It is sent as the `id` param to the comment_reply endpoint. Renaming it to `parentId` describes that. Both branches and the `addParams` call must use the new name consistently.

The listener interface's `shareToWx(urlp, nickname, ttl, ttl2)` becomes `(url, title, picUrl, desc)`. Parameter names in an interface don't constrain implementers, so nothing breaks. Still, whatever adapters call or implement it should probably be checked, so their argument order matches url, title, picture, description and they can adopt the same names. The same kind of cleanup is going through the adapters and the JavaScript interface. There, final copies of view holders go away in favour of capturing the effectively-final variable directly, and numbered locals get descriptive names.

There's no logic to unit test, so the check is behavioural. Tapping each share button should still open WeChat to chat for the first and moments for friend-circle, with the same url, title, description and thumbnail. The fallback bitmap path should still fire when Glide throws. Dragging the comment sheet should still update the activity's `slideOffset`. This is the one to watch for the shadowing mistake. A reply should still send the correct parent id for both first- and second-level comments.